The notification bean keeps the jump address for "LearnResultRemind" and "gradingTest" notifications in a field called arg1. That name says nothing about what it holds. Readers have to trace the parser to learn it is a URL. Rename it to something that describes the link it carries, with no change in behaviour.

Right now NotiDao's parser puts a URL in the generic arg1 field of NotiBean in two branches. For "LearnResultRemind" it takes info.link with optString and no fallback, so a missing key gives an empty string. For "gradingTest" it takes info.url with an explicit "" default. The comment on the gradingTest branch even has to explain that the jump address lives in arg1. So the name is the whole problem, not the logic. I'll rename the field in NotiBean to jumpUrl and update both assignments and that comment. While I'm in NotiBean, I'll also give the constructor parameters clearer names.

I'm renaming the field rather than adding a second field or an accessor so that there is only one place the link can live. Every other reader of arg1 has to switch to jumpUrl. I still need to find those, probably the notification click handling. A compile pass catches Java references, but anything that reads the field by name through reflection or JSON mapping would break quietly, so I'll search for the string too. A test should feed both notification types and check that jumpUrl holds the link, and that it is empty when the key is missing.